The local variable holding the device's Android ID in the electronic sign-up fragment is misspelled as "andriodID". The misspelling makes the code harder to read and search. It should be spelled correctly, and sign-up behaviour must stay exactly the same.

The sign-up flow reads Settings.Secure.ANDROID_ID into a local variable named andriodID. It then passes that value as the first argument to apiManager.sendSignUp, together with the first beacon ID (or null when beaconDatas is empty), the name, cropID and the formatted current time. The name is only a typo. It does not change behaviour, but anyone searching for "androidID" will miss this spot, and it looks careless next to the comment about ANDROID_ID scoping.

The fix is a plain rename to androidID, applied to both the declaration and its single use in the sendSignUp call. The @SuppressLint("HardwareIds") annotation stays on the declaration. The variable is local, so nothing outside this method depends on its name. I still want to check that no other local in the method is already called androidID, because that would cause a clash. No new tests are needed. The existing build, plus any test around sendSignUp arguments, should show the behaviour has not changed.